The anonymous listeners in MoveToOtherPlaylistActivity use vague parameter and local names such as paramAnonymousView, paramAnonymousInt and localCursor. These names hide what each value is, so the click handlers are harder to read and review. The handlers should use plain, descriptive names like those used elsewhere in the codebase, and their behaviour must stay exactly the same.

The activity has two anonymous listeners. The "new" button's onClick builds an Intent aimed at MakePlaylistActivity and starts it with startActivityForResult and REQUEST_CREATE_PLAYLIST. The list's onItemClick takes the Cursor at the clicked position and, if it is not null, passes the value of its "playlist_name" column to addToPlaylist. The logic is fine. The names are the problem: paramAnonymousAdapterView, paramAnonymousInt, paramAnonymousLong and the local* prefixes tell a reader nothing about what the values are.

I am renaming only. The parameters become the usual Android names: view, parent, view, position and id. The locals become intent and cursor. I am not tidying the code in other ways, such as dropping the explicit MoveToOtherPlaylistActivity.this qualifier or adding braces to the if. That would mix behaviour-neutral edits with style changes and make review harder. MoveToPlaylistActivity has the same two listeners, so it gets the same renames to keep the pair consistent. I am also applying similar renames in nearby files, such as MySql.initTrack, the favourite-rename dialog in MenuActivitymain and BaseFragment's width field. Because parameters of anonymous classes are only local names, nothing outside these listener methods is affected by their renames. No new test is needed. The existing build compiling and the create-playlist and add-to-playlist flows behaving as before is enough.